After a successful register or login, the app keeps the user's password in its default shared preferences exactly as it was typed. Nothing needs the password back in readable form: the stored value only indicates that someone is logged in. So what is kept should be derived from the password and the mobile number, not the password itself. Separately, a registration that the server rejects, for example because the mobile number is already registered, still leaves that mobile number and password saved, as though the user were logged in as its owner. A rejected attempt should leave neither value saved.

Both response handlers call savePrefUserId, savePrefUserMobile and savePrefUserPassword right after parsing the reply, before looking at status. savePrefUserPassword receives txtPassword's raw text and writes it under AppKeys.USER_PASSWORD (its parameter is named mobileNumber, which is unclear but harmless). In the second handler the values are written even when status is not 200, so a rejected registration still looks like a logged-in session for that mobile.

I want to store a derived value instead. MessageDigest is already imported, but I would rather not store a single plain hash. I'll add a private passwordDigest that runs PBKDF2WithHmacSHA1 over the password with 10000 iterations and a 160-bit output, salted with the bytes of the mobile number field, and Base64-encodes the result with NO_WRAP so it fits cleanly in a preference string. Salting with the mobile number means the same password on two accounts yields different stored values. Because getBytes uses the default charset, the salt depends on it, but the value is never compared across devices. I'll wrap GeneralSecurityException in IllegalStateException, because this algorithm should always be available and there is no sensible fallback.

Both call sites switch to passwordDigest. In the second handler I'll add an else branch for non-200 status that resets the mobile and password preferences to empty. The user id is still saved before that check, and the status 0 branch still runs afterwards, so neither changes. I still need to look at getPrefUserMobPass and any other readers of USER_PASSWORD. The value is probably only checked for presence, but if anything compares it to typed text or sends it to the server, that code has to change too. I'll leave the first handler's failure path as it is for now.

The tests should check three things. After a successful registration, USER_PASSWORD is non-empty and differs from the typed password. After a second registration with an existing mobile and a different password, which shows the already-registered toast, USER_PASSWORD is empty. After a successful login, the stored value again differs from the typed password.